The /Wardrobe command breaks when it is run by something that is not a player. If it is run from the console or a command block, it fails with an error instead of answering. It should tell that sender, with the usual prefix, that only players can use the command. Separately, every villager the command spawns leaves a task running for good that keeps teleporting it, even after the villager is dead or removed. Finally, the command handler always reports failure to Bukkit, so the usage line is shown even after the command worked.

Right now onCommand casts the CommandSender straight to Player. A console or command-block sender therefore throws a ClassCastException before any branch is reached. The fix is to check for instanceof Player first and return early. The early reply should be "§cOnly players can use this command." after Main.prefix, and it should come before the command name or permissions are checked, because every path needs a player: the menus and the villager location both do. A test should pin this down: running the command from the console must produce exactly that one message, with nothing after it.

The villager branch schedules a Runnable with Bukkit.getScheduler().scheduleSyncRepeatingTask. It starts after 1 tick and repeats every tick, teleporting the villager back to its spawn location. The returned task id is never stored, so nothing ever cancels the task. When removevillager sets the villager's health to 0, or the villager dies some other way, the task keeps running and calling teleport on a dead entity. Each spawn adds another task that never ends. I could keep the task id and cancel it from removevillager, but that needs a map from villager to id. It would also miss deaths that happen any other way. A BukkitRunnable that checks villager.isDead() on each run and calls cancel() handles every case by itself. The timing stays at 1 and 1 through runTaskTimer. Once that is done the Bukkit import is probably unused, so I need to confirm that before removing it.

The method ends with return false. To Bukkit that means wrong usage, so the usage text from plugin.yml is probably printed even after a command has been handled. Returning true fits this command, because it already sends its own messages, including the no-permission text.